The goods issue/receipt pager adapter extends a base class called `q` and overrides methods named `a` and `b`. The zero-argument `b` and the `b(int)` overload mean different things. Nobody reading it can tell which support-library pager callbacks these are, or whether `ViewPager` calls them at all. I'd like the adapter written against the real support-library pager adapter and its callback names, with the same two tabs, fragments and titles as today.

Right now `InventoryVoucherPagerAdapter` extends `q`. Its `a(int)` builds a fresh `GoodsVoucherFragment` with a "type" argument taken from `PAGE_TYPES`. Its `b()` returns the length of `PAGE_TYPES`, and its `b(int)` switches on `PAGE_TYPES[position]` to pick a title. The companion also takes a marker parameter of type `f_2`. What these names refer to is unclear. The file has no `@Override` annotations, so the compiler won't warn if a method stops lining up with what the base class expects. I'll move the class onto `FragmentPagerAdapter` and rename the three methods to `getItem`, `getCount` and `getPageTitle`. I'll also type the companion's marker as Kotlin's `DefaultConstructorMarker`. That's better than keeping the short names and adding comments, because comments can't make the overrides correct.

Behaviour should not move. Two pages, a new fragment on every call, and the same title switch. A position outside 0..1 still throws on the array read before the switch runs, and the null default is still reached only by a page type other than 0 or 1. `ProductsPagerAdapter` needs the identical base-class and method renames. The response models that take the marker need the same import change. View models calling `h.b` should switch to the `Intrinsics` checks. Other short names, such as the databinding `j`, `l` and `d_2` imports, probably remain and still need a look. A test should pin down a count of 2, type arguments 0 and 1 for the two positions, the two titles, and a throw at position 2.